The view-binding classes look up and cast their views through two Utils helpers with unclear one-letter names, b and a. That makes them hard to read and to check against the binding library's usual helpers. Every binding class, starting with UserInfoActivity, should use the descriptive lookup and cast helpers instead. The bindings must behave the same, including the required-view failures and their "field '...'" messages.

In UserInfoActivity_ViewBinding, the five TextView fields (tvName, tvSex, tvChildBirthday, tvChildHeight, tvChildWeight) are filled through Utils.b. It takes the source view, an id, a "field '...'" description and a target class, so it is probably a find-required-and-cast helper. The same constructor already calls Utils.findRequiredView for layout_sex, so it mixes descriptive and one-letter helpers. Other binding classes have the same pattern, and some also use Utils.a to cast a view that was looked up earlier. The plan is to call Utils.findRequiredViewAsType for each field. Wherever Utils.a follows findRequiredView, I'll use Utils.castView, keeping the single lookup that serves both the field and its click listener.

I'm keeping the arguments as they are: ids, description strings and target classes. That way the error text for a missing or wrong-typed view does not change. I want to confirm that Utils really offers findRequiredViewAsType and castView with these signatures. Then the one-letter helpers may have no callers left, which I'd check across the rest of the bindings. A test that inflates a layout missing tv_name should still fail and name "field 'tvName'". A layout that has every id should bind all five TextViews.